Paged lists across the app set the adapter's load-more footer with bare integers (1, 2, 7). A reader cannot tell what each number means, and a mistyped number would pass unnoticed. The footer state should be expressed with named values so each call site reads as no-more, load-more or load-error.

In CommentListFragment, after a successful comment fetch the code calls adapter.setState(2, true) when the page holds more than 15 rows, and setState(1, true) when there are 15 or fewer rows or no result at all. The comment above it talks about "state 2" and "state 1", so the meaning only survives in that comment. Other screens such as MessageSysFragment, ZoneDubbingFragment and WaikanFragment have the same pattern, and ZoneDubbingFragment also passes 7 on error. I will reference the named constants already on OSCBaseRecyclerAdapter: STATE_LOAD_MORE for 2, STATE_NO_MORE for 1, and STATE_LOAD_ERROR for 7. Adding local aliases in each screen would only spread the duplication.

Behavior must not change. Each constant has to equal the integer it replaces, and that still needs a check against the adapter. The branch conditions (greater than 15, at least 20, greater than 19) stay exactly as they are. CommentListFragment needs an import of OSCBaseRecyclerAdapter. A test should confirm that a full page and a short or empty page each leave the footer in the same state as before.